Several helpers in AppUtils use local variable and parameter names that hide what they hold. The file-existence check keeps its result in a variable called `z`, and the color lookup calls its result `parseColor`. The coordinate overload of getGeoPoint names its parameters `latitudeE6`/`longitudeE6` even though it takes plain degrees, and its javadoc has to warn about that. I want these names to say what they hold so readers don't misread the units or the intent. Behaviour must stay exactly the same.

Three helpers carry misleading or meaningless local names. existFile stores the result of File.isFile() in `z`. getColor stores Color.parseColor's result, or Color.BLACK on failure, in `parseColor`, which reads like the method rather than a value. The worst is getGeoPoint(double, double). Its parameters are named `latitudeE6` and `longitudeE6`, which suggests microdegrees. The body, though, checks them against 90 and 180 and passes each through getMicroDegrees, so they are plainly degrees. The javadoc already says "Takes degrees despite the parameter names", which is a comment excusing a bad name.

I'll rename them to `exists`, `color`, `latitude` and `longitude`. Once the parameter names are correct, I'll drop the "despite the parameter names" clause from the javadoc. I'm keeping the rest of that comment, because the NumberFormatException behaviour and the fact that getGeoPoint(element) turns it into null still hold. I considered changing the signature to take microdegrees so the names would become true, but that would alter semantics for every caller. The range check and conversion clearly expect degrees, so renaming is the honest fix.

Callers aren't affected. Java parameter names aren't part of the call contract, and all the renamed locals are confined to their methods. The control flow stays as it is: existFile still swallows Throwable and returns false, getColor still logs and falls back to BLACK, and the bounds check still uses strict greater-than. So 90 and 180 are accepted, and only values strictly beyond them throw. No new test is strictly needed. If one exists for getGeoPoint, it should keep pinning that ±90/±180 pass, that just beyond throws, and that the result equals getMicroDegrees of each input.